The document-tree storage backend, used when files on a granted storage root must go through a document tree, calls its document helpers through types with unclear one-letter names. Nobody can tell from the call sites which call creates a directory, which deletes, and which returns a Uri or a length. Path lookup inside the tree also happens in an opaque helper. I want this class written against the readable support-library document API, with a clear and reviewable way to resolve a plain path inside the granted tree. Its outward behaviour should stay as it is.

Today DocumentStorage imports a type named a_2 and calls a sibling named b_2 through a fully qualified name. It is unclear what these are from the names alone. toDocumentFile wraps a plain File. makeDirs, delete and the output-stream method resolve a parent or target inside treeUri through b_2.a(context, treeUri, rootPath, path). Then they call single-letter methods for creating a directory, deleting, creating a file, getting the Uri and reading the length. The logic is simple, but the names hide it, and the path lookup cannot be reviewed.

I'll switch every use to android.support.v4.provider.DocumentFile. That means fromFile, createDirectory, delete, createFile, getUri and length. For tree lookup I'll add a small package-private helper in the same package instead of keeping the unclear b_2 call. It starts from DocumentFile.fromTreeUri and walks the segments of the path below rootPath with findFile, returning null on the first missing segment. I want to keep it as a separate static helper rather than a private method here, because it is a pure function of context, tree and paths. That makes it easy to test on its own. It also keeps DocumentStorage focused on the Storage contract. Every result of the methods should stay as before. makeDirs still returns the plain parent/path string, failures still come back as null or false, FileNotFoundException still maps to null, and getSize still casts to int, which truncates large sizes.

The edge cases sit in the lookup. If current.getParent() is null, the lookup must return null rather than throw, so the output stream comes back null. The containment check should compare with a trailing slash appended to both path and root, so that a root like /storage/sd1 does not accept /storage/sd10/x. A path equal to the root should return the tree's top document. Empty segments from doubled or trailing slashes should be skipped, not looked up as a blank name. If fromTreeUri yields null, the helper returns null.

Other callers of the old helper or type probably need a look and the same switch. A test should pin down the lookup. It should cover a path outside the root and a sibling sharing a prefix, both giving null. It should also cover the root itself giving the top document, a missing middle segment giving null, and doubled slashes resolving the same as single ones. The missing-segment case doubles as a check that makeDirs and the output stream still return null when the parent can't be found.